Saving the career can fail, for example when the records folder can't be created or written, and today nothing is reported. Progress just silently doesn't persist. A failed save should leave a message in the log. Both load and save should also always release the record, even when reading or writing throws partway through.

In CareerState, load and save each get a RecordStore, open a stream, and call record.close() only at the end of the try block. If readInt or writeUTF throws, the close is skipped and the record's stream stays open. In save, the IOException catch is empty, so a failure such as an unwritable records path disappears without a trace. Load at least falls back to resetCareer.

Since RecordStore can now be made Closeable, I'll use try (record) in both methods. That closes the record on every path, and the explicit close calls go away. It's cleaner than adding finally blocks. In save's catch I'll write the error with Log.write, using "Career saving error: " plus the exception message. I still need to check that RecordStore.close handles a stream that was never opened. A test should point the dormerix.records setting underneath a plain file, call save, capture System.err, and assert that the report contains "Career saving error". That probably assumes Log.write goes to System.err, which I still need to confirm.